The skin-picker pager in ChangeSkinActivity overrides hooks with unclear one-letter names (b, d). These no longer line up with the descriptive hook names of the page transformer and pager adapter it extends. The screen must keep its scale-and-fade page effect and show each skin image.

Right now the activity has a page transformer whose b(View, float) scales and fades pages while the position is between -1.0 and 1.0. It also has an adapter whose d(ViewGroup, Integer, int) creates an empty ImageView and whose b(View, Integer, int, boolean) sets the image resource from the data. The base classes probably now name these hooks transformPageWithCorrectPosition, instantiateItemView and bindItemView. Because each method here carries @Override, the old names would stop compiling instead of failing quietly.

I could keep the short names alive in the base classes as aliases. But two names for one hook invites drift, so I rename the overrides and leave their bodies and signatures as they are. The two b methods live in different classes with different parameters, and each needs its own new name. Other subclasses of these bases probably need the same renaming, which still needs a look. A test should check that pages in the -1..1 range are scaled and faded as the comments describe, and that each page shows its drawable.